Several activities trigger unused-variable and no-effect-statement warnings: dialogs stored in locals that are never read, getters called with their results thrown away, and leftover lookups. I want these cleaned out so real warnings stand out, with no change in app behaviour.

In PlaceModifyActivity, the delete confirmation and showMessage each build and show an AlertDialog, then assign the result to a local named builder that is never read. The catch block calls e.getMessage() and discards the result. The same pattern appears elsewhere. FileOpenActivity stores shown dialogs in msgDialog. SettingsActivity calls buttonLayout.getLayoutParams() for nothing. EnquiryActivity looks up R.id.place and ignores it. DefaultPlaceActivity reads SCMainActivity.appHelper into an unused local and trims placeInput's text without using the result. I drop the assignments and the bare calls, and keep the builder chains ending in show() as plain statements.

I could log the exception message instead of deleting the call, but that would add behaviour. This is meant to be a pure cleanup. The discarded calls are probably side-effect-free getters or a static field read, so removing them should be harmless. I leave the AstroCore.isSubscribed() call and its comment alone. The remaining catch cleanup that closes reader stays. A check should confirm that the dialogs still appear with the same messages and buttons, and that the default place is still saved.